This context-merging step still builds coroutine contexts out of the project's own coroutine types instead of the standard `kotlin.coroutines` ones. Neighbouring code now works with the standard `CoroutineContext`, `Element` and `Key`. Contexts produced here therefore do not fit with what that code expects.

The merge should accept and return standard contexts and still follow the same rules:

- a newer element replaces one with the same key;
- an empty remainder yields just the element;
- any continuation interceptor stays at the outermost position so it can be found quickly.

This matters so that contexts passed between these pieces mean the same thing everywhere.

Case 2 of `IndexedLambda` is the accumulator step of a context fold. It takes the accumulated context and the next element. It removes that element's key from the accumulator and checks the remainder against the `EmptyCoroutineContext` singleton by identity, returning the element alone if nothing is left. It then looks for an interceptor in the remainder. Without one, it pairs the element with the remainder. With one, it strips the interceptor and re-attaches it at the outermost level. Today all of this is typed against `Continuation2`, `Interceptor` and `InterceptorKey.INSTANCE`. Nearby code is moving to `kotlin.coroutines.CoroutineContext.Element` and `Key`, so this step has to speak the same types.

Swapping the types is straightforward. The accumulator becomes `CoroutineContext`, the interceptor is `ContinuationInterceptor`, and lookup and removal use `ContinuationInterceptor.Key`.

The subtle part is `CombinedContext`. The old constructor appears to take the element first and the rest second. The standard one I am targeting takes `(left, element)`, with the element as the outer, last-searched-first part. So every construction must flip:

- the no-interceptor case becomes `(minusKey, element)`;
- the two-part case becomes `(element, interceptor)`;
- the nested case becomes an outer context whose element is the interceptor and whose left side is `(minusKey2, element)`.

That keeps the interceptor as the direct part of the outermost `CombinedContext`, so the existing comment still describes the shape. I will not call `acc.plus(element)` instead, because this lambda probably is what `plus` folds with, and delegating would be circular.

The identity check against `EmptyCoroutineContext.INSTANCE` only stays valid because every empty result is that one object. I should confirm that the stdlib `minusKey` returns that instance, which I expect since it is an object.

Edge cases:
- **Element shares a key with an existing entry:** the old entry is dropped before anything else.
- **Element is itself an interceptor:** removing its key takes out the old interceptor. The lookup then finds none, so the element ends up outermost anyway.
- **Interceptor was the only other entry:** the result has two parts.

I also need to look for any remaining uses of the old `app.coroutines` types elsewhere that would still hand this code the wrong kind of context.

A test should fold a few elements plus an interceptor, in different orders, and check:
- `get(ContinuationInterceptor.Key)` finds the interceptor;
- the interceptor is the outermost element;
- a repeated key keeps only the newer element;
- the empty-remainder case returns the bare element;
- the interceptor-only remainder yields exactly two parts.